In the home hot list, a loan product with no logo can show another product's logo when its row is reused during scrolling. That misleads users about which lender they are looking at. Rows without a logo should show an empty image.

In KHomeHotListAdapter's convert, the image view is touched only when item.logoPicture is non-empty, and then Glide loads it. When logoPicture is null or empty nothing is done to the view. Because BaseQuickAdapter recycles view holders, the view keeps whatever drawable the last bound item left. There may also still be a Glide request pending for that view, and it can finish later and put the old logo back. The existing comment already says this is a known gap.

So the empty case needs an else branch that does two things. It calls Glide.with(image).clear(image) to cancel any pending request and release the target. It then sets the drawable to null so the view is visibly blank. Setting null alone is not enough, because a late request could still overwrite it. A placeholder or error image on the load call would not help either, because no load happens for an empty URL. The comment should be updated to match. A test should bind a row with a logo and then rebind the same holder with a null or empty logoPicture, and check that the image ends up with no drawable.